The IR brand list screen cannot be wired up to the app bar layout. BrandListFragment needs to reach several views inside the main app bar: the brand search bar, the list with its ad slots, the "can't find my remote" footer, and the ad frame. The app bar binding offers none of these today. The fragment should be able to get each of them straight from the binding once it is bound, so the brand list, its search and its ads can work.

Right now the AppBarMainBinding bind path looks up the image view, the toolbar include, the app bar layout, a frame layout and the include-footer view by id. It returns a new AppBarMainBinding built from those and nothing more. BrandListFragment also needs the recycler-with-ads include, the input bar include, and two FrameLayouts: the footer and the frame under the app bar. I will add these as public, nullable-style fields rather than new constructor parameters. After the constructor runs I will fill them with rootView.findViewById, using the R.id constants recycler_ad, input_bar, app_bar_main_footer and app_bar_main_frame, and run the includes through RecyclerAdBinding.bind and InputBarBinding.bind. That leaves the private constructor and the existing missing-id reporting path alone. It does not, however, keep a layout variant without recycler_ad or input_bar from failing the whole bind, even for screens that never use them.

The catch is that these lookups have no null check. If recycler_ad or input_bar is missing, the nested bind() gets null and probably throws, so I still need to confirm both ids exist in every layout that inflates app_bar_main. RecyclerAdBinding also needs its bannerContainer exposed for the shimmer slot. A test should inflate the layout and check that all four fields are non-null and point to the expected views.